When the album subscription page becomes visible, the app only sends a generic page-visible signal through the data repository, so statistics cannot tell that it was the subscribe home page. Page-view statistics need to record the subscription home page specifically each time it is shown to the user.

Today AlbumSubscriptionFragment, in its resume path, checks userVisibleHint. That check matters because pages off screen can be resumed too. If the hint is set, it calls PizzaRepo.onPageVisible(). That call carries no page identity. It also routes analytics through the repository, which is the wrong layer for page statistics. What I want is a report that says which page was shown, sent through a statistics-specific reporter.

I'll swap the call for PageStatisticReporter.reportSubscribeHome() and keep the userVisibleHint guard exactly as it is, so off-screen resumes still don't count. The fragment no longer uses PizzaRepo, so that import goes and the statistics import takes its place. The reporter and its subscribe-home method live elsewhere and have to be added there. Whether onPageVisible still has other callers needs a look. A test should check two things: resuming while visible fires exactly one subscribe-home report, and resuming while hidden fires none.